SkillSprite's boss/elite attack still uses an old move-effect class and an old spawn method name. Other monsters have already moved to the current API, so this class probably no longer compiles and behaves differently from its siblings. It should follow the same pattern they use.

In SkillSprite, when n is 1 and the monster is a boss or elite, the code sets a 16-tick pause and adds a MoveToEffect toward the offset point to the world's bullet layer. When n is 3, it calls spawnEffect(50, getFlipRotation(), 16). The sibling monsters (ProjectileShooter, SkillMonster, WanderingMonster, BossSkillAi) are moving to a common form: setPauseTimer, getWorld().getBulletLayer().addChild, and an Effect29 built from the same three arguments. SkillSprite still uses MoveToEffect, which probably no longer lines up, and spawnEffect seems to be renamed applyPush. The arguments stay the same: push strength 50, the flip rotation, and a duration of 16.

I am changing only the names and keeping every argument. That way the timing (the pause of 16, setting hitCount to 1, the n range of 3 to 6) stays exactly as it is. Other callers of spawnEffect and MoveToEffect still need a check. A test should confirm that a boss or elite spawns an Effect29 at the offset point on cycle 1 and receives the push on cycle 3, and that normal monsters get neither.